Every tab in the whale home shell currently shows the same generic placeholder page. The home tab should instead show the real WhaleGoods user content, and the "mine" tab should show the actual personal page, where users manage their account and check for updates. Other tabs can keep the placeholder. Until this happens, the main navigation leads nowhere useful.

Right now the content Box in WhaleHomeShell, which takes the leftover height with weight(1f), always renders ZgPlaceholderPage with the active tab's label, whatever tab is selected. I want to branch on activeTab.id: "home" goes to WhaleGoodsUserContent with the dark flag, "mine" goes to ZgMinePage with dark and the shared updateVm, and anything else keeps the placeholder. Switching on the id rather than the label keeps this independent of display text, which probably comes from remote config and may change. The else branch covers unknown or future tab ids. The placeholder's parameter is named title now, not label, so that call has to follow. The load-then-fetch call in LaunchedEffect changes too: fetch takes applyNow = true where it used to take force = true, so the call site must match.

ZgMinePage collects updateVm.events for as long as it stays composed. It now also handles the install-permission and toast events. I should check how the tab swap affects that collector. A test should pin down that each id picks the right page and that an unknown id still gets the placeholder.